The checkout confirmation screen no longer lines up with the current checkout, cart and location view models. It still relies on the older cart model, property-style access to confirmation events and fields, the device's current position for directions, and layout binding variables that have since been reorganised. It also cannot act on a "reorder" request. A guest who taps reorder after placing an order should have that order rebuilt and land on the ordering screen. The screen should keep its existing behaviour for dismiss, cancel, pay, push opt-in, directions, calling the store and favouriting.

Today the fragment holds a `CartViewModel` under the name `cartViewModel` and hands three view models to the layout: `viewModel`, `cartViewModel` and `locationViewModel`. Its view-model setup calls all go through `binding.viewModel?`. The confirmation view model is read through properties such as `dismissEvent`, `restaurantLatLng` and `vendorPhone`. Directions start from `locationViewModel.currentLatLng.get()`. The setup order in `onCreateView` matters, and the comments say why: guest info is taken from the cart before anything resets it, push enabled state is set before `checkPushOptInDialog`, and each call has to tolerate running again when the view is recreated after the push dialog.

The problem is that the fragment is built around the old models. The cart side now lives in `CheckoutViewModel2`, which exposes guest info through `getGuestInfo()`. The confirmation model exposes its events and fields through getters: `getDismissEvent()`, `getVendorLocation()`, `getVendorPhone()` returning an observable, and so on. It also now produces a reorder event that nothing observes. I plan to swap the cart model type but keep the field name `cartViewModel`. That way the `reset()` calls in the dismiss, cancel and pay handlers stay as they are, and I should check that `CheckoutViewModel2` really offers `reset()`.

For the binding, I am giving the layout the confirmation model as its presenter through `setPresenter` and the cart model as `viewModel`. The location model no longer goes to the layout. The layout's variable names have to match this, so the XML still needs a look. Once `binding.viewModel` stops meaning the confirmation model, the setup calls can't keep going through `binding.viewModel?`. I will call `checkoutViewModel` directly instead. This also removes the null-safe calls that quietly did nothing if a binding variable was unset.

I am keeping the setup order exactly as it is. `buildCartItems` runs first. `fillGuestInfo` then reads the cart's guest info before any reset can happen, followed by `fetchVendorLocation`, `updateCurbsideVehicle`, `handleTotalEvent`, and then push state before the opt-in check and analytics. For directions, the origin becomes `locationViewModel.selectedLocation.value`, which is the selected location and not the live device position. This is probably because `currentLatLng` is no longer the source I should use. I need to confirm that `openDirections` accepts a null origin, because a LiveData value can be null. The destination still falls back to 0,0 when `getVendorLocation().get()` is empty. For the call action, `getVendorPhone().get()` may also be null, so I need to check how `callNumber` handles that.

For reorder, I will inject a `ReorderViewModel` scoped to the activity, so the order screen sees the same instance. I will observe `getReorderEvent()` and pass its payload to `reorderByMode` before popping back to `homeFragment` and navigating to `action_global_orderFragment`. Starting the reorder first means the shared model already holds the reorder by the time the order screen comes up. This mirrors how the order-error handler copies `externalUid` into the favorites model before navigating. The cancel path takes the same pop-and-navigate route, which keeps the back stack consistent. Unlike cancel, this handler does not clear the basket or reset the cart. I should check whether `reorderByMode` takes care of that or whether leftover state could leak into the new order.

Tests should pin down several things. Guest info must be read from the cart model before any reset. `setPushEnabled` must run before `checkPushOptInDialog`. Each event must lead to the same navigation and cleanup as before. A reorder event must call `reorderByMode` with its payload and end on the order fragment with home as the back-stack base. Directions must use the selected location as the origin and 0,0 when no vendor position is known. Recreating the view after the push dialog must not duplicate side effects.